On the Plus screen, the click callbacks are named after where the widgets sit (a label, a left button, a right button) rather than what they do. This makes handler code hard to read and easy to miswire. The label, the buy action and the trial action should each be named for their purpose.

Right now the click dispatcher in FragmentPlusBaseBinding2 switches on the source id. Case 1 calls handler.onLabelClick(), case 2 calls handler.onLeftButtonClick() and case 3 calls handler.onRightButtonClick(). Each call runs only when handler is not null. Those names say nothing about intent, so whoever implements the handler has to know the layout to tell purchase from trial. I want case 1 to mean navigating to the mode switch, case 3 to mean a purchase request and case 2 to mean starting the free trial. The same id-to-action mapping stays in place, and only the names change. I keep the null guard on handler as it is.

Renaming here is not enough by itself. The handler type and every class that implements it, probably the Plus fragment, need the same renamed methods. The layout's binding expressions need a look too, because they should point at the new names. Otherwise this class and the handler contract won't match. A test should click each of the three views and check that the intended handler method fires, with no mix-up between the left and right buttons. It should also check that a click with a null handler does nothing.